The startup task for ResteasyStandaloneBuildStep.boot is harder to read than it needs to be. It uses a throwaway local for the results array. It names the proxykey50 value as if it were a bean container supplier. It re-casts a config that is already typed, and it fetches the recorder twice. I want it tidied so it reads clearly, with startup behaviour and ordering exactly as today.

Right now deploy allocates a five-slot Object array into a local named results and passes it straight to deploy_0. The local adds nothing, so the new array can go directly in the call. Inside deploy_0, the value read from "proxykey50" is called beanContainerSupplier. Elsewhere that same key is handed to configureVertx, forceStart and initializeRouter, so it is probably the Vert.x supplier, and a name like vertxSupplier says that.

vertxConfig is already declared as ResteasyVertxConfig, so the extra cast in the vertxRequestHandler call is redundant. The code also reads results[0] a second time into recorder2 just to call start. Reusing the existing recorder gives the same object, because nothing in between writes to results[0].

I am keeping the behaviour fixed. The Supplier and Executor casts stay, since those values come out of the context untyped. The requestHandler is still stored under "proxykey109" before the shutdown context is fetched, and start still receives false. The neighbouring Vert.x startup tasks get the same clean-up of redundant casts and temporaries.

A test should boot the application and confirm two things. The request handler is published under the same key, and recorder.start is called once with the shutdown context. Startup should also still fail fast if proxykey50 or proxykey48 hold values of the wrong type.